The test-statistics scenario checks only that the statistics panel appears once the teacher starts the test. It never looks at the per-pupil list. A regression there would go unnoticed: the list could come up empty, the wrong pupil could be named, or the pie chart could show the wrong share of answered questions. I want the scenario to open the pupils tab and confirm that the pupil's row is present, carries the right name, and that its pie counts the one answered-but-unchecked question as half of the variant's questions.

Right now the test runs the lesson up to the test stage, sends one answer from the child, and asserts that the aggregated answers hold one NOT_CHECKED question. It also asserts that frameForTestResults is visible, and then it moves on to the timer and the "add time" dialog. Nothing in it exercises the pupils tab of the statistics. I want it to tap the second tab of tlTabs, get the RecyclerView rvChildList from the conduction fragment's pupilTestFragment, and check the first row's tvName and tvPieChartPercent. The expected percentage is "50%". That holds as long as the variant this child gets has two questions, which I should confirm against the fixture set up in TestStagesTest.

The catch is layout. By default Robolectric gives views a small screen and does not really measure text. A RecyclerView can then bind no rows, and findViewHolderForAdapterPosition(0) stays null. So I'm pinning the class to a realistic phone with qualifiers w360dp-h800dp and switching to GraphicsMode NATIVE so that text gets measured the way it is drawn. I'd rather do that than force a measure and layout by hand on the list, because the whole class then runs on one consistent screen that the test-stage screen and the statistics both use. The cost is that these settings cover every test in the class. The timer and dialog assertions that come later still need to pass under them, and I have to watch that.

Timing is the other edge case. After the tab click I idle the looper, then wait until position 0 has a view holder. I bound that wait with idleUntil(2000) and a condition instead of a fixed sleep, because the adapter may be filled asynchronously. The `!!` on getTabAt(1) will fail loudly if the tabs change.

The new assertions should fix three things: the row exists, its name equals child.name, and the pie percent text is exactly "50%". An unchecked answer has to count toward the pie the same way a checked one would. Nothing outside this test class needs to change.